In VpnFragment, the handler for the connect button (stateIcon) is called onNodeLayoutClick, even though its doc comment says "连接按钮点击" and it starts the connect flow. The misleading name makes the fragment harder to follow. Rename it so it says what it does, with no change in behavior.

In VpnFragment, the click listener on binding.stateIcon calls onNodeLayoutClick. That function's KDoc says it handles the connect button. It checks NetworkUtils.isConnected() and shows DialogUtils.showTips when there is no network. The name points to a node-selection layout that this handler has nothing to do with. The comment in the launchWhenResumed pop-dialog callback repeats the old name when it explains that clickConnectButton simulates a tap on stateIcon. I am renaming the function to onConnectClick. This matches clickConnectButton and the doc comment. It is part of a wider naming cleanup that also touches AdSdk, NativeAdGG, MainActivity, VpnUtils and BaseInterPos.

The function is private, so the only call site to update is the stateIcon listener, plus the comment that names the handler. connectAnimation still routes to onTipsClick, and the View parameter and the function body stay as they are. Because nothing changes at runtime, a test only needs to confirm that tapping stateIcon, or triggering clickConnectButton, still runs the connect flow and still shows the tips dialog when the device is offline.